In the product description presenter, the specification builder keeps the alternating pieces of the product specification string in two lists named `col1` and `col2`. The function that joins them into HTML takes parameters with those same names. The names say nothing about which list holds the bold labels and which holds the values, so the pairing logic is harder to follow than it should be. Rename them to say what they contain. The generated HTML, including how unequal lists are truncated, must stay exactly as it is today.

`loadSpecifications` prefixes the input with "Nombre: " and splits it on "|". It then breaks each segment further and, for segments with more than one part, walks the parts with a running `pair` counter that is never reset. Odd positions are wrapped in `<strong>` and go into `col1`. Even positions go into `col2`. Both have newlines and carriage returns stripped. `printSpedicitacions` joins element pairs as item, `<br>`, value, with `<br><br>` between pairs. When the sizes differ, it iterates only up to `arraySizeShort` of the two sizes. So `col1` is the label column and `col2` the value column, but a reader only learns that by tracing the parity branch.

I'm renaming them `labels` and `values`, both the locals in `loadSpecifications` and the parameters of `printSpedicitacions`. I'm not touching anything else. The existing comments already describe the quirks: the parity drifts when a segment has an odd number of parts, and the longer list's extras are dropped. Those describe current behaviour, and fixing them would change the output, which isn't what's asked. I'm also leaving the misspelled `printSpedicitacions` name alone. Renaming a function probably means updating callers elsewhere, and that's a separate decision; parameter names don't affect call sites in Kotlin unless someone uses named arguments. That is worth a quick search for `col1 =` or `col2 =` before finishing.

A test should feed a string such as "A|B: C|D: E" and check the exact HTML before and after the rename. It should also cover a case with an odd part count, where the labels and values lists end up unequal in length, to confirm the shorter-length truncation still produces the same string.